The SDK tests each reset the SDK's process-wide singletons by hand, and they do not all reset the same ones. The tests should share one reset, so that every test starts as though it were a fresh process. A new touch-tracking test needs the same clean start.

Right now FrameLoopTest clears both ActivityTracker.sInstance and FrameDispatcher.instance with ReflectionHelpers before it inits IronSourceAdQuality. StartTest clears only ActivityTracker.sInstance, in its @Before. Robolectric gives each test a new Application and new loopers, but these statics live on. A tracker left over from an earlier test is tied to that test's Application, and its frame loop stopped when that test's loopers did. If I copy the two reflective writes into the new touch test as well, it becomes a third copy, and StartTest already leaves the frame dispatcher behind.

So I'll put one static helper, newProcess, in Waiting, which is already the shared test utility. It resets both fields. FrameLoopTest, StartTest and the new touch test all call it first. The ReflectionHelpers import then moves out of each test and into Waiting. StartTest will now also reset FrameDispatcher, which is probably what it needed anyway. The existing assertions stay as they are. What matters is that each test still passes when it runs after the others in the same JVM.